The menu handling in the fragment menu provider behaves correctly but is hard to read. Its locals carry meaningless names such as fm, fm2, string4, str8 and findItem2. The calendar intent sets its flag as a bare 268435456. Several branches assign tag or key constants to locals that are never used. Anyone tracing what delete, discard, share or send-to-calendar does has to decode all of this first. The code should say what each value is, without the dead lines, and every menu action must behave exactly as it does today.

Each menu action in `onMenuItemSelected` already works. The note edit case builds confirmation dialog arguments for delete and discard, shares the note, and sends a calendar insert intent. The note list case navigates to settings or import, adds a dummy note, deletes all notes and toggles the theme. The reminder and tag edit cases write a deletion flag or start a delete task, then pop the back stack. What is wrong is how the code reads. The fragment locals are `fm`, `fm2`, `fm3` and `fm5`. The dialog strings are `string` through `string6`. The calendar branch uses `requireContext`, `noteFull2` and `str3`, and the reminder deletion key is `str8`. I want names that say what each value is: `noteEditFragment`, `message`, `positiveText`, `negativeText`, `context`, `title`, `deletionKey`, `deleteItem`.

Some lines do nothing. In the note list case, several branches assign `NoteListFragment.TAG` to a local string that is never read. The reminder branches in both `onMenuItemSelected` and `onPrepareMenu` do the same with `ReminderEditFragment.DATE_SELECTED_KEY`. I drop these. They only read a static field, and a fragment instance already exists by then, so the class is loaded and dropping the reads probably changes nothing. The literal 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The existing comment already says they are the same value, so I keep only the part of the comment that explains why the flag is needed.

I don't want to restructure the switch on `menuId` or split it into one provider per fragment, tempting as that is. The aim is readability with no change in behaviour. A rename can be checked line by line, and a restructure cannot. The comments already record subtle behaviour: calendar returns true even when the note is null, the dummy-note loop runs once, the theme toggle treats any id other than 1 as going to 1, and the delete flows have null guards. All of that stays as it is, with the same condition checks and the same return values.

The main trap is Java scoping. A `switch` body is one block, so a local declared directly under one `case` is in scope for every later case. That is why the fragment locals need distinct names per case: `noteEditFragment`, `noteListFragment`, `reminderEditFragment`, `tagEditFragment`. Reusing `navController`, `message` and the other dialog strings in both the delete and discard branches is fine, because each sits inside its own `if` block. The same applies to `viewModel` in the dummy-note and delete-all branches, and to `iterator`. For `tagsViewModel` in the add-dummy branch, I still need to confirm that the earlier declaration in that case is also confined to its own `if` block and not visible at switch level. In `onPrepareMenu`, `reminderEditFragment` lives inside the `if` in case 2, but `deleteItem` is declared directly under case 2 at switch level, so I should also check that no other case declares `deleteItem` at switch level.

The same readability work belongs in the text watcher that reacts to title edits. Its title branch uses `noteEditFragment2`, `fragmentBinding2`, `text2`, `sb2`, `viewModel2`, `mutableState2` and `value2`, and its constructor parameter is a bare `i`. Those should become plain names, leaving the compare-and-set loop and the 1019 mask untouched. I should check that the watcher's other cases don't declare the same plain names at switch level.

Since nothing should change, tests should pin down behaviour. Delete and discard should navigate with the right message, button texts and result keys, and share should pass the current note. Send-to-calendar should start an insert intent with the title, description and new-task flag, and send nothing when the note is null. Reminder delete should write TRUE under the deletion key only when one is present, then pop the back stack. The delete item should be visible only for ACTION_EDIT, and title edits should still update only the title in the UI state.